The `capturedFilesByMonthOpenAndDelete` test does not exercise thumbnail decoding the way the real app does. It should decode captured JPEG thumbnails as the running app's native graphics do. Otherwise the test does not reflect real behaviour when browsing and deleting captured files by month.

The test `capturedFilesByMonthOpenAndDelete` creates a picture file named `JDZ0000001-1.jpg` under `AppPresenter.getMediaPath()`, then opens the monthly view and deletes files. That view presumably decodes thumbnails of those files. Under Robolectric's default graphics mode, bitmap decoding is probably simulated rather than real. That means the thumbnail path the app uses at runtime, through native graphics as the start command sets up, is not what the test exercises. The decoded result may also differ from reality.

The narrowest fix is to opt only this test into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I am not annotating the whole `GlobalAndImagesJobsTest` class, because the other tests probably don't decode images and would only pay the native setup cost. A short comment on the annotation should explain why it is there. The test should still pass end to end: the thumbnails decode, and opening and deleting still work. The JPEG content the test writes needs a look, because real decoding may reject a file that is not a valid image.